BadgeClickListener refers to the fragment manager type through the opaque name l1_2 from androidx.fragment.app. The same kind of unclear short type names turn up elsewhere in the codebase, where they stand for library types such as Fragment, Observable, Predicate, Optional, Func1 and the validator base class. Callers and readers cannot tell what this listener expects. The listener's field and both constructors should use the real androidx FragmentManager type, with no change in behaviour.

Right now BadgeClickListener imports androidx.fragment.app.l1_2 and uses it as the type of the public fragmentManager field and as a parameter of both constructors. One is the seven-argument constructor that takes an explicit kind. The other always sets kind to 5 and stores the View in badge. The listener only holds the manager and passes it along, so the name is the only problem. Nobody reading the class can tell it is a FragmentManager without chasing the import. I'm replacing the import with androidx.fragment.app.FragmentManager and retyping the field and both constructor parameters. Nothing else in the class changes. The kind handling, the layout field that holds either the SELECT badge or the BadgeLayout, and the cast in onClick that the comment warns can throw ClassCastException all stay as they are.

I'm doing this as part of a wider pass. The same sort of rename goes to Fragment in PmMessenger, Observable and Schedulers in the reactive code, Guava's Predicate and Optional, Func1, and AbstractValidator for the validators. I'm renaming the types rather than adding wrappers or aliases, because these are plain library types. Anything that constructs BadgeClickListener probably still refers to l1_2 and needs a look so it passes a FragmentManager. The check to pin down is that the code compiles and both constructors still assign their fields exactly as before, including kind 5 in the View constructor.